LabeledActionContent, like its sibling composable wrappers, is typed against the project's own BinaryFunction and UnitResult types rather than Kotlin's standard function and Unit types. It should interoperate directly with Kotlin callers expecting two-argument lambdas returning Unit, matching the other wrappers being migrated.

Today LabeledActionContent implements BinaryFunction. Its invoke casts the first argument to Composer and unboxes the second as an Integer before calling ActionContent.labeled with the stored label and two actions. It holds that call's return value in a UnitResult local. The counter arithmetic on itemReceiverSeed and searchResultSeed does not feed the call's arguments. Anything handing this object to Kotlin code that wants a Function2 has to go through the project's own interface, which does not fit. The sibling wrappers (PaddingFunction, PairedComposable, IntervalContent and others) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should do the same.

I'll change the interface to Function2 and retype the local as Unit, importing both. This presumes ActionContent.labeled now returns Unit, which still needs a check. I also need to check the types of firstAction and secondAction. If they are NullaryFunction they should probably become Function0, as in PairedComposable. A test should invoke the instance through the Function2 interface with a Composer and an Integer and confirm it delegates.